View lookups in the friend request header and in the other bindings and adapters go through an unclearly named helper, `e6.b_2.a(id, view)`. They should use the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on that helper.

Right now the friend request header resolves `liked_count` and then `tv_liked` with `b_2.a(id, headerView)`. `missingId` records which lookup failed so the exception names the absent view. The helper's name says nothing, and its argument order (id first, then view) is the reverse of `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding. That library call is probably what the helper is meant to do. Switching to it makes intent obvious. The cost is care with argument order, though swapping them by mistake would fail to compile, since the view and the int id have different types.

The swap is local. The casts to `TextView?`, the null checks and the `missingId` sequencing stay as they are. The same replacement goes into the other adapters and dialogs, and the binding classes that implement `e6.a_2` should implement `androidx.viewbinding.ViewBinding` instead. I still need to confirm the viewbinding artifact is on the module classpath. A test should check that a missing `tv_liked` still yields an exception naming that id, not `liked_count`.